When a data check class cannot be loaded or instantiated, the failure is logged but callers silently get null (or a half-set value) instead of an error. Load failures should reach the caller as exceptions, with the same cleanup and logging as today.

Both methods that obtain a DataCheckInterface end with a finally block that returns CheckInterface. The comment there says the already-obtained value is returned even if an exception occurs. A return inside finally discards any exception in flight. In the second method the catch block sets control data 17, calls WedgeLog.errorLog and then does throw et, but the finally return cancels that throw. The caller gets null and never sees the failure. The comment above the Class.forName path even describes this as "logged and null comes back."

I'll keep the finally blocks only for cleanup. The first one still nulls formatClassName and formatClass. The return moves to after the try statement, so it runs only on normal completion and rethrown exceptions reach the caller. In the first method I should check whether its catch rethrows. If it only logs, behaviour there stays the same. I'll update the constructor comment to say the failure is logged and rethrown. Callers that relied on a null return probably need a look, since they may not handle the exception yet. A test should pin down three things: an unknown check class name now throws instead of returning null, a valid name still returns an instance, and the format fields are still cleared.